This code reports broken invariants, such as an unexpected action mode, a leftover selection or an out-of-range value, through helper calls whose names give no hint of what they do or where the report ends up. I want these checks to report plainly to Firebase Crashlytics, readable at each call site, keeping the same messages. The app must still carry on without crashing after a report.

Today the invariant checks in SavedActionModeCallback call c.b.b.a.a.A(c.f.d.m.d_2.a()) when there is no message, and c.b.b.a.a.B(message, c.f.d.m.d_2.a()) when there is one. This happens in d(), onActionItemClicked and onDestroyActionMode. What those helpers do is unclear; probably d_2.a() returns a crash-reporter instance and A or B records a throwable on it. I will call FirebaseCrashlytics.getInstance().recordException(...) directly, with a new Exception() for the bare case and new Exception(message) otherwise. That keeps the "Selected items are not 0 when the action mode started" text exactly. I am not adding a shared wrapper. Building the exception inline puts the top of its stack trace at the check that failed, which helps reports group properly.

Behaviour must stay report-only. Each check falls through to the normal flow, so nothing starts throwing. The same swap is needed everywhere these helpers appear: the trash callback, the fragments, NegativeClickListener, LayerManager (where the d_2.a().b(...) breadcrumb becomes log), billing, ColorAdjustment, SelectionRenderer and ObservableValue, which also drops its c.b.b.a.a import. One edge case: DrawingToolsFragment passes "", so that becomes Exception(""). A test should mock Crashlytics and check two things. Mismatched modes and non-empty selections should record an exception with the expected message, and the callbacks should still finish, with the selection still being cleared.